The avatar `ImageModel` helpers no longer build against the image source classes. They pass argument names such as `imageScale`, `imageAspectRatio` and `imageBitmap`, which `UrlImage` and `BitmapImage` do not accept. They should build again and keep producing the same square, fit-scaled avatar images with the person placeholder.

Both helpers call the image source constructors with named arguments. The URL helper passes `imageScale` and `imageAspectRatio` to `UrlImage`, whose parameters are `url`, `scale`, `aspectRatio` and `placeholder`. The bitmap helper passes `imageBitmap` and `imageAspectRatio` to `BitmapImage`, whose parameters are `bitmap`, `imageScale` and `aspectRatio`. So the fix is to match each constructor's actual names: `scale` for `UrlImage`, but `imageScale` for `BitmapImage`. I keep named arguments rather than switching to positional ones, because the optional parameters are easy to misorder. The properties the classes expose (`imageUrl`, `scaleType`) differ from the parameter names, so I must not copy those into the calls.

The values stay the same: FIT, SQUARE, the `ic_person_placeholder` resource and an empty content description. Call sites elsewhere that still use the old names (`imageUrl`, `imageRatio`, `defaultImageDataPreview`, `resourceId`) also need the new names, and the project should be rebuilt to catch any stragglers. A test should check that each helper yields an image with FIT scale, SQUARE ratio and, for the URL case, the person placeholder.